The exam screen has to keep working now that the exam presenter and the message dialog helper are being moved to idiomatic Kotlin. Ending the mock timer and the submit and cancel buttons of the unfinished-answers dialog must behave as before and still compile.

Today the timer's onFinish calls presenter?.setMockTimeFinished(true), a Java-style setter. In the submit-confirmation flow, the onConform and onCancel callbacks take the dialog as a lambda parameter and call it.dismiss(). Both are written against the old presenter and dialog-builder APIs. Once the presenter exposes the mock-finished flag as a Kotlin Boolean property, the natural call is presenter?.isMockTimeFinished = true. It probably still maps to the same setter, but it reads cleanly and matches how Kotlin exposes "is"-prefixed properties. The dialog callbacks are probably becoming lambdas with the dialog as receiver, so dismiss() gets called directly and not through it. I keep the control flow the same: dismiss first, then presenter?.doSubmit().

Every other onConform or onCancel caller in the project needs the same update, and I still need to find them. A test should show that both branches, the unsigned-count message and the generic unfinished message, still dismiss and then submit. Cancel should only dismiss. When the timer ends, the flag should be set before the answer sheet and finish dialog appear.